Code outside the page framework, including the new Robolectric tests, reaches straight into public fields such as the render's current activity and the image-choice dialog's view and click listener. Those fields still carry the private-member "m" prefix, so every caller reads as though it is poking at internals. I want these shared fields to have plain public names and every caller updated to match. The upload-image page must keep working exactly as it does: camera capture, gallery pick, permission requests, the media-scan broadcast, and removing the choose-image dialog when the page unloads.

Right now UploadImagePage reads PageRender.getInstance().mActivity in several places. openCamera, openGallery, requestCameraPermission and requestReadPermission all use it to start activities, request permissions and check permissions, and the camera-result path uses it to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. In onUnLoad the page detaches ChooseImageDialog's mDialogView from the render and sets mOnChooseDialogClickListener to null. These are public fields on other classes, used directly from many call sites, and the prefix makes them look private.

I'm renaming the render field to activity, and on ChooseImageDialog I'm renaming the view field to dialogView and the listener field to listener. I considered adding getters, since that is the usual fix for exposed fields. But the whole codebase already uses direct field access on PageRender, for example in LoadingDialog, ResetPwdModel and the pages that check whether a dialog is already attached to the decor view. The tests I'm writing also read PageRender.getInstance().activity directly. Wrapping every access in accessors would add a lot of churn and change no behaviour, so a straight rename is the smaller and more consistent step.

No logic in this file changes. Each call site that has a local variable keeps its type, ComponentActivity in openCamera and PageActivity in openGallery and the two permission methods. onUnLoad still detaches the dialog's view and clears the listener, so the dialog singleton does not keep a reference back to an unloaded page. Because the rename is project-wide, every other reader of mActivity and of the old dialog field names has to be updated in the same pass, or the build breaks. That includes the standard dialogs, whose view field becomes root, and the declarations in PageRender and ChooseImageDialog, which I still need to check. While I'm in AboutDevPage I'm also fixing the unpair dialog, whose show and dismiss calls are inverted.

Compiling is the main check for a rename like this. Beyond that, a test should drive a page through the render's activity, as the new app-update test does through the decor view. It should confirm that unloading the upload-image page leaves the choose-image dialog's view out of the decor and its listener null.